The profit/loss filter injector still types its navigation dependency as NavigationState. The navigation dependency across activities, fragments and their injectors is moving to IntentLauncher, so this injector must follow. Otherwise it no longer matches the activity's tagNavigator field and the build breaks.

Right now ProfitLossFilterInjector imports app.core.NavigationState, and injectSecondary takes a NavigationState that it assigns to ProfitLossFilterActivity.tagNavigator. The activity's tagNavigator field and its getRouter() override are being retyped to IntentLauncher. Many other injectors and binders are moving the same way, such as CompanyNameInjector, InboxActivityInjector and NotificationInjector. Once the field type changes, this assignment no longer compiles unless the parameter type changes with it.

I'm swapping the import and the injectSecondary parameter type to IntentLauncher, and updating the Javadoc that names which type goes into tagNavigator. injectDateHelper and the LocalDataStore handling stay as they are. I'm not adding a bridging overload that still accepts NavigationState. Whether NavigationState converts to IntentLauncher needs a look, and keeping both would leave the migration half done. Callers of injectSecondary, probably the DI wiring, must pass an IntentLauncher. A test should check that injectSecondary puts the given instance into tagNavigator.